The base class for fonts in generated annotation appearance content is called PdfFont2, and its standard-font subclass is StandardFont2. The "2" suffix says nothing about what the class is for. I want these types to carry descriptive names that make their role in building appearance streams clear, with every reference updated consistently. No behaviour should change.

This is a pure rename. The font cache keeps an ArrayList of PdfFont2 and has three operations: findFont matches on name, size, height and encoding, findFontByVersion matches on renderFont.version, and addFont appends without checking for duplicates. The class itself declares lookupFont, createFont and fromRenderFont, and TextBoxAppearance, PdfAnnot and PdfTextBoxAnnot all use the type in fields, casts and the public getFonts signature. The base class becomes AppearanceFont and StandardFont2 becomes StandardAppearanceFont. I'm choosing plain renames over adding an alias or a deprecated subclass, because a subclass would just be another type sitting in the cache with no benefit.

Every usage has to move together: the cache's generics and method signatures, the creation paths in createFont and fromRenderFont, the casts in PdfTextBoxAnnot, the getFonts declaration in PdfAnnot, and the Javadoc that mentions StandardFont2. The other subclasses, CidFont and FallbackFontObject, keep their names but will probably need their extends clause updated. PdfAnnot.getFonts is public, so any outside caller will see the signature change. There is no logic to test. A successful compile plus the existing appearance tests, which should still produce identical cached-font reuse and identical output, is enough.